Clearing the sender account on the transfer edit screen (selecting no account) crashes the activity with a null pointer error once an amount has been entered or the receiver step exists. Deselecting an account should be handled cleanly, leaving the transfer with no debtor and no crash.

In the account-selection handler of AbstractTransferEditActivity, the debtor resource id is already guarded with account != null ? account.getId() : null, so a null account is clearly an expected input. The code after it is not guarded. When the amount fragment exists and transfer.getAmount() is non-null, it calls account.getCurrency() to change the amount's currency. When the receiver account fragment exists, it calls setSenderAccount(account.getId()). Either call dereferences a null account and throws.

I will apply the same null handling to both. The currency change only runs when there is an account, so the existing amount keeps its current currency instead of being cleared. The receiver fragment gets a null sender id, the same as the debtor resource. Whether setSenderAccount copes with null still needs a look. Tests should select an account, enter an amount, and then pass null. Nothing should throw, the amount's value and currency should stay the same, and the receiver fragment should get null.